In the address picker, turning the province wheel right after the view is inflated does not refresh the city and county wheels. They stay empty or stale instead of showing that province's cities and counties. Picking a province straight away should fill the city wheel with its first city and the county wheel with that city's first county. Otherwise the user cannot select a complete address.

The test turns the province wheel of `AddressCityPicker` by one step just after `onFinishInflate` and one measure/layout pass. It then expects the city wheel to read "北京市" and the county wheel (id `couny`) to read "朝阳区". That means the picker must react to a province selection that happens right after inflation. It must reload the city list for the new province, select its first entry, and then reload the county list for that city. The province-to-city link is probably wired somewhere that only runs later. It may also be that the listener's handler or dataset is not ready at inflation time. I need to check how `AddressCityPicker` sets up its `ScrollerNumberPicker` listeners and where its data is loaded. The neighbouring `CityPicker1` test, which turns province and then city and checks a region code, suggests the cascade there already works, so I can likely mirror its approach.

Edge case: the county list has to follow the newly selected city, not the previous one, so the refresh must go in order, province then city then county. The test pins down the selected text of both dependent wheels after one province step.